The image-processing repository implementation no longer fits the rest of the app. It declares itself a `MediaUploader` instead of the `ImageProcessingRepository` seam that callers use for album and camera images. It also reaches the general and file-IO helpers through accessor methods and helper names that do not match what those holders now expose. Picking a photo from the album or taking one with the camera should again save a square, scaled image and return its file path as a `Result`. The existing behaviour should stay: failures are reported rather than thrown, and images from the external picker get the "picker_" name prefix.

Today `ImageProcessingRepositoryImpl` implements `MediaUploader`. Every helper call goes through `GeneralUtilsHolder.getGeneralUtils()` or `FileIOSupportHolder.getFileIOSupport()`. The album path resolves the Uri with `getFilePathFromUri` and asks for an image directory named "food". It copies the source with `copyFileToDirectory` using named arguments, then decodes a scaled bitmap. It names the output with the file-IO helper's `generateFileName`, creates the file with `createImageFile` and writes it with `saveBitmapToFile`. The camera path decodes the bytes with a computed `inSampleSize`, normalizes the bitmap's rotation, crops the centre square and saves it the same way. Both paths wrap everything in try/catch and return `Result.failure` instead of throwing.

The `ImageProcessingRepository` interface now declares `processImageFromAlbum(imageSize, imageQuality, imageUri, isFromExternalPicker)` and `processImageFromCamera(imageData, imageSize, imageQuality, isFromExternalPicker)`. Both are suspend-style and return `Result<String>`, so the class should implement that interface instead of `MediaUploader`. The parameter names the implementation already uses line up with these. I still need to check that its method names and argument order match exactly, because the interface keeps the Uri after size and quality but the bytes before them.

The helpers are exposed as properties: `GeneralUtilsHolder.generalUtils` is already used that way elsewhere, and I'll use `FileIOSupportHolder.fileIOSupport` the same way. Their operations are `getPath`, `copySelectedImage`, `processSquareImageBitmap`, `rotateBitmap` and `calculateInSampleSize` on the general utils, and `getPhotoDirectory`, `getPhotoFile` and `saveBitmapScaled` on file IO. `copySelectedImage` appears to take the destination file rather than a directory, so I'll pass `File(photoDir, srcFile.name)` and keep reading `.second` as the copied path. `getPhotoDirectory` takes only the context, so the "food" subfolder argument goes away. Whether the resulting folder is the same one needs a look in the file-IO implementation.

I considered keeping file naming on the file-IO helper, but I don't see a name generator on it to call. Rather than guess at one, I'll add a small private `generateFileName` in this class returning "img_" plus `System.currentTimeMillis()`. This keeps naming local and predictable. The cost is that two saves within the same millisecond would produce the same name, and the second would probably overwrite the first. That is acceptable for one image at a time from a user action, but it is worth stating in the comment. The picker case stays "picker_" followed by the generated name.

Edge cases stay as they are. A null path from `getPath` becomes an empty string, and a null copied path returns failure with "Invalid file path". A null bitmap from `processSquareImageBitmap` returns the same message. A null camera decode throws through `!!` and lands in the catch as a failure. Success still requires the written file to exist with nonzero length. Other callers that used the `MediaUploader` seam with the old upload-style names will need updating, and the DI binding that provides this class probably has to bind it to `ImageProcessingRepository` instead.

Tests should pin down several things. Both entry points return `Result.success` with a path to a non-empty file. The album path fails with "Invalid file path" when the Uri cannot be resolved or the bitmap cannot be produced. Camera bytes that do not decode give a failure rather than an exception. Names start with "img_" for normal saves and "picker_img_" when `isFromExternalPicker` is true. A square crop is produced for a non-square camera shot.